The trip's travel mode (anreiseArt, meaning how the trip reaches the island) is typed inconsistently. TripSerializer treats it as TravelMode. The Trip2 model and the trip editor state serializer use RouteType. One domain enum should back this field everywhere. Trip (de)serialization should agree on its type, and its FLUG default should keep being omitted from output.

Today TripSerializer declares its local anreiseArt as TravelMode and casts the decoded element 22 to TravelMode. On encode it skips the element unless shouldEncode-defaults is on or the value differs from TravelMode.FLUG. Trip2's field and constructor parameter use RouteType, and so does TripEditorStateSerializer. Trip2 defaults an absent value to RouteType.FLUG. If the serializer's sentinel and the model's default come from different enums, the identity check against FLUG can never match. Every trip would then write anreiseArt, and the cast on decode would not fit the value being decoded.

I'm consolidating on a single RouteMode enum carrying FLUG and AUTO_FAEHRE. It is the one whose serial name is the AnreiseArt domain type. I switch TripSerializer's local variable, its decode cast and the FLUG comparison (plus its comment) to RouteMode. This has to land together with Trip2, TripEditorStateSerializer and the constructor call sites, so the types line up. lazys[22] probably needs to resolve to RouteMode's serializer, and I should check that. Trip2's missing-field error now refers to TripSerializer's descriptor, which I should confirm matches. A test should cover three cases. A trip with FLUG serializes without anreiseArt. A trip with AUTO_FAEHRE serializes with it and round-trips. A payload missing the field decodes to FLUG.